The message list fragment no longer builds against the shared common library. The library's names for the presenter factory hook, the short toast helper, the adapter callback method and the adapter's callback setter have been changed, and this fragment still uses the old names. Please update the fragment so it compiles against the current library and behaves as before. Failed fetches should still toast and reset loading, clear and delete should still confirm with a toast, and tapping a message with callback id 1002 should still open it. Other screens that use the same library need the same update.

MsgFragment extends BaseFragment and implements AdapterCallback. It overrides createPresenter to return newPresenter(), toasts through ToastUtils.showShort in showError, showEmpty, showToast, injectComponent and showTip, and registers itself on the adapter with msgAdapter.setCallback(this). Row clicks arrive in onMenuClick, which has no @Override and only acts when viewId is 1002. The common library probably now calls the presenter hook startPush (the name is unclear, but the base class seems to require it), offers ToastUtils.show, declares onItemClick on AdapterCallback, and exposes setAdapterCallback on the adapter. Until the fragment uses these names it fails to compile, and onMenuClick no longer implements the interface method.

The fix is a straight rename at each call site, with no wrappers or adapter shims. Keeping old-name aliases in the library would hide the drift and leave two spellings in use. Every body stays exactly as it is: showError still calls resetLoadingState and hideLoading, showEmpty still refetches page 1 with PAGE_SIZE, and injectComponent still removes messages.get(selectedPosition). That last step only works if selectedPosition still points at the row whose delete menu was clicked, and the rename does not change that. I will keep the onItemClick signature matching the interface, since without @Override a mismatch would not be caught here. It would surface only as a missing abstract method error.

Other screens have the same dependency. MsgListActivity, BuyingAccessoriesFragment, PmMsgFragment and the two inspector fragments need the same renames, and the project has more files that probably need a look as well. A test should show that the module compiles, that a callback with id 1002 reaches onItemClick and navigates while other ids do nothing, and that a fetch failure still shows the toast and clears both loading flags.